The nested callback in ProductHelper that receives the initial data for the social fast actions is named generically, as a product callback. That hides its real job and makes it easy to confuse with other product callbacks. It should have a name that says it handles the social actions step.

ProductHelper.ProductCallback is a ResultCallback whose doc comment says it receives the initial data for the social fast actions and is handled in DispatchRunnable case 23. ProductHelper constructs it inline, right after the callback that clears the menu request, and calls onResult(true, dto). The name says nothing about social actions, so anyone reading DispatchRunnable or TranslationResultCallback has to find the comment to learn its purpose. Renaming it to SocialActionsCallback fixes that. I prefer this to adding another comment, because the type name is what readers see at each use site.

This is a pure rename with no change in behaviour. The constructor and the helper field stay as they are. Every reference has to follow: the inline construction in ProductHelper, the field type and constructor parameter in TranslationResultCallback, and in DispatchRunnable both the Kotlin constructor parameter and the cast in case 23. A wrong cast there would only fail at runtime, so I will search the whole project for any remaining ProductCallback references. No new test is needed. A successful build and the existing start-up flow through the social step are enough.